On the coupon list, the "exchange beans" entry is supposed to sit at the end of the list. When a later page of coupons loads, that entry gets stranded mid-list or lost, depending on whether the new page carries tips. It should stay as the last item after every page loads.

In the paging branch of CouponActivity, the else path calls addExchangeBeansCoupon on couponTypedList with module.getCouponTips() and hands the list to mCouponAdapter. couponTypedList probably accumulates items across pages. If an earlier page already appended a CouponTips entry, the newly appended coupons end up after it, so it is no longer at the end. If the current page has no tips, the old entry is either stuck in the middle or, depending on how addExchangeBeansCoupon handles null, never re-appended.

Before re-adding, I scan the list backwards and remove every CouponTips item. I iterate in reverse so the indices stay valid while removing, and I keep the last one found as a fallback. Then I prefer the new page's tips and fall back to the tips already shown. I still need to check how addExchangeBeansCoupon treats a null argument, since it may receive null when no page has had tips. A test should load two pages, with tips only on the first, and assert that there is exactly one CouponTips item and that it is the final item.